The headless test helper can start the game once and read its fields, but it cannot do anything a boot test needs. It cannot press a key, so a test cannot confirm a language. It cannot start the game a second time, so a test cannot check what happens after something was saved. Its record stores do not survive between starts within a run. Tests should be able to check the first boot flow: the language list, confirming it, both splashes, then loading. They should also check that a saved language skips the list.

Today `Phone.start` calls `Headless.main` only while `midlet` is null. It polls `MIDletBridge.getCurrentMIDlet()` up to 100 times at 100 ms and returns whatever it holds. `game` reads a static field of `GameController` through the MIDlet's class loader, and `view` returns the current displayable. Tests have nothing to wait with except their own sleeps. Record stores use whatever storage the emulator picks by default, which probably does not persist to disk between starts. A test of the "saved language" path needs a store that a second start can read back.

I'll run the emulator with `--rms file` so stores become files. On the very first start only, I'll point `user.home` at a fresh temporary folder, so the files stay for the whole test run and never touch the developer's real home. After that, every call to `start` launches the MIDlet again. To know the new one is up, I keep the previous MIDlet and wait until the bridge returns a different one. That alone is too early. The game is built in `startApp` through ScreenHolder, and its classes are not touched before then. So I also wait until `CanvasDrawer.keyState` is non-null before handing control back. I'll turn the class-specific reader into a general static-field reader, and keep `game` as a thin call to it.

For input, I'll invoke `keyPressed` and then `keyReleased` on the current canvas, with a pause of 150 ms after each. The game's tick needs time to see the key held and then see it let go. I'll expose the left soft key code, -6. The waiting helper polls `screenState` every 20 ms until it matches or the time runs out, and then returns the state it actually sees. An assertion on it then reports the state that really appeared instead of just "timed out". The old `view` accessor is no longer needed once pressing goes through the canvas directly.

The tests should pin down two things. On a first boot with no options saved, state 4 (the language list) appears, and the left soft key leads to state 1, then 2, then 5. After an options record is written to `HPDH_OPTIONS` and the game is started again, it goes straight to state 1. Both tests share one temporary home within a run, so their order could matter. That still needs a look.